On ordinary pages the browser does not pick up any videos. Direct requests for .mp4, .m3u8 or .webm files are not handed to the video sniffer. The page script does collect the page's media sources, but that list is thrown away. Users expect the media on any page they visit to be detected so it can be offered for download. This should happen both for media requests as they occur and once the page finishes loading.

Right now the call that runs `processPageToFindPlayListsOnHighLevelTrigger` passes an empty callback to `evaluateJavascript`. The script itself only returns `found.length`, so there is nothing useful to read even if the callback did something. The detection routine near the end of the client, probably `shouldDetectMedia`, handles a few special cases and returns true for them. Every other page falls through to `return false`, so nothing reaches `VideoSniffer`. `onPageFinished` records `lastFinishedUrl` but never asks for detection.

My plan has three parts. First, the script returns the array itself, and the callback parses the JSON result with Gson into `Array<String>`. Inside `runCatching`, a "null" or malformed result just bails out. I keep only `URLUtil.isNetworkUrl` entries, which drops blob: and data: sources, and enqueue each one with `v.url` as the page; a null `v.url` also bails out. Second, for other pages, a request whose `Uri` path ends in mp4, m3u8 or webm (any case) is enqueued and the routine returns true. Matching on the path means query strings don't defeat the `$` anchor. Third, when the request is the page itself (`url == page`, where page is `pageUrl ?: startedUrl`), I post `findPlaylistsInPage` to the view. `onPageFinished` launches the routine on `AdLoader.scope`. That is why the script call goes through `view.post`: the routine may run off the main thread.

Tests should check that a media path is enqueued and returns true, including with a query string. A non-media subresource should still return false. A script result containing blob: entries or invalid JSON should enqueue only network URLs and must not throw.